The per-character text colours are read from a catalog field named selectedResourceIds. The name suggests resource IDs, but the list holds colour values. Anyone reading the colouring code in the photo and editor screens is misled. The list should have a name that says it is one colour per character, with behaviour unchanged.

In this activity's text-layer code, each character at letterIndex gets a ForegroundColorSpan over [letterIndex, letterIndex+1). Its colour comes from FrameAssetCatalog.selectedResourceIds at the same index. When the list is shorter than the text, the IndexOutOfBoundsException is caught and entry 0 is used. If the list is empty, that fallback throws too, and the outer catch adds no layer. The values are passed straight to ForegroundColorSpan, so they are colours, not resource IDs. The field name is simply wrong, and that is the whole problem. I'm renaming the field to characterColors rather than adding a second alias, because two names for one list would drift apart.

The rename has to reach every reader. That means FramesActivity, BgActivity, FunnyPhotoEditorMainActivity, DesignActivity, MirrorPhotoMainActivity, GifCreationActivity and PhotoEditorMainActivity, plus the catalog declaration. Whatever fills the list, probably the text screen, needs a look too. Comments that name the old field get updated as well. DesignActivity's different fallback, where characters past the end keep the default colour, stays as it is. A test should confirm that "Hello" with two colours still gives H and e colours 0 and 1, with the rest taking colour 0.